The trace guards in Profile and across the personalization and content-management classes pass bare numbers such as 4L, 4, 4096L and 8192L to Logger. A reader cannot tell which are entry checks, which are exit checks, and which are detail levels. The same number also covers both entry and exit. The wanted outcome is guards that state their intent by name, so the tracing is readable and can be kept consistent without changing behaviour.

Today every guard in Profile calls Logger.isTraceEnabled(4L), whether it wraps a traceEntry or a traceExit. This applies to hasData, generateContentsToDOM, initializeFromDOM and isValid. The related classes look the same. RuleArtifact, RuleListHandler, ChangeHistory and AbstractBindingsLinkController do it this way, and AbstractCondition uses the int literal 4. Detail traces pass 4096L to both isTraceEnabled and Logger.trace, and pass 8192L straight to Logger.trace. Nothing in the guard says what the number means. Entry and exit share one value, so a reader cannot see which side of the method a guard covers.

I plan to use Logger's named levels. Guards before traceEntry get Logger.ENTRY, guards before traceExit get Logger.EXIT, and the detail traces get Logger.L2 and Logger.L3 where 4096L and 8192L appear now. This works better than adding a local constant in each class, because one set of names is shared by all callers. I still need to check how ENTRY and EXIT are defined. If both equal 4, output stays as it is. If they differ, entry and exit tracing can now be turned on separately, and that behaviour change should be deliberate. AbstractCondition passes an int where the others pass a long, so the constants' type must work for both. The guarded bodies themselves stay the same. A test should check that with tracing disabled, Profile.hasData and isValid return the same results as before. With entry and exit tracing enabled, each should produce one entry record and one exit record.